The booking date picker model refers to the range date picker library through unclear names. The sold-date entry type is `i_2`, and the selection mode is `CalendarPickerView.l_2`. Anyone reading or changing the booking calendar cannot tell what these types are without digging into the library. The model should use the library's descriptive names for the subtitle type and the selection mode. Its behaviour must not change: accommodation selects a range, other bookings select one date, and sold dates stay labelled as sold.

Today the model sets `selectionMode` to RANGE when the booking type is ACCOMMODATION and to SINGLE otherwise. It stores the value as `CalendarPickerView.l_2`. `getDisabledDates` builds a fresh list on every call, pairing each entry in `soldDates` with the `R.string.sold` label in an `i_2` object. Nothing is wrong with the logic. The problem is that these names say nothing about what the types are, so the code is hard to read and review.

I will switch to the library's descriptive names, `SubTitle` and `CalendarPickerView.SelectionMode`. That means updating the import, the `selectionMode` field, the ternary that assigns it, and the return types of `getDisabledDates` and `getSelectionMode`. I could add local aliases or wrapper types to hide the unclear names, but that only adds indirection over types the library already exposes. Referring to them directly is simpler.

Because the public return types change, every caller has to move too. The date picker dialog fragment feeds `model.selectionMode` and `model.disabledDates` into the calendar's builder chain, so its calls need the readable forms: `init`, `inMode`, `withSubTitles`, `withHighlightedDates` and `scrollToDate`. Its listener overrides become `onDateSelected` and `onDateUnselected`. Other users of these getters probably exist and still need a look.

A test should pin down the behaviour that must survive the rename:
- an ACCOMMODATION booking yields RANGE mode, and any other type yields SINGLE;
- `getDisabledDates` returns one entry per sold date, each carrying that date and the sold label;
- each call returns a new list.